The main screen is largely broken. Right-to-left languages never get the mirrored layout. The checked-box image, the "skip thumbnails" preference, the "Retry" button on the permission dialog, the "Past Week" date choice and the screen transition animations all fail or show blank. Picking a file size crashes the number parsing. "Past Year" uses the wrong day count. The screen also reads and writes scan settings under names the starter service no longer uses. The screen should work end to end again, and the settings it passes to the scan should be the ones the scan actually reads.

Right now `_activity_create` checks `mostCurrent._starter._localizer._getdirection()` against an empty string. The localizer's `_getdirection` returns either "rtl" or "ltr", so that check never matches, and `_mirrorlayout` and the right gravity on the labels never run. The comparison needs to be against "rtl". The same empty-literal problem appears all over this activity. `_checkedbitmap` is initialised from an empty asset name while its sibling uses "unchkd.png", so the checked image should be "chkd.png". The skip-thumbnail preference is checked, read and written under an empty file name in `DirInternal`. I'll give it one fixed name, "skipndthumb.dat", and use it in all four places so the stored value round-trips.

The size handling is the worst of these. Every parse does `getText().replace("", "000").replace("", "000000")`. In Java, replacing the empty string inserts the replacement between every character. A label like a KB value therefore turns into a long run of zeros around each letter, and `Double.parseDouble` throws. The intent is clearly to turn the "KB" suffix into three zeros and "MB" into six, with "any size" mapping to 500 or 99999999. I'll restore "KB" and "MB" in every place that does this: the button handler for min and max sizes and the hand-off to the starter before the thumbnail activity starts. An edge case to keep in mind is that "any size" goes through `_translate` first. If the localized text itself contains "KB" or "MB", the earlier replaces would corrupt it. That looks unlikely, but a test with a non-English locale is worth having.

Several other literals are empty where the intent is obvious. The permission `Msgbox2` positive button should read the translated "Retry", matching the existing "Exit". The date picker branch between 24 hours and a month should compare against "Past Week". `_overridetransition` looks up `_pname + ""`, which is just the package name rather than the animation resource class, so it needs ".R$anim". "Past Year" currently subtracts 356 days; it should be 365.

The starter references also have to line up with the starter service. The thumbnail activity already uses `starter.localizer`, `starter.scanActive`, `starter.folderPath` and `starter.rootPath`, so this screen has to use the same fields. That means mapping `_localizer` to `localizer`, `_wakelock` to `scanActive` (in both create and pause), `_externalsdpath` to `folderPath` and `_externalsdrootpath` to `rootPath`. For the rest, the names are unclear, but the context settles their roles. `_stopcrawl` holds the minimum date timestamp, so it becomes `minDate`. `_currentsizeff` and `_currentsizett` are the min and max sizes, so they become `minSize` and `maxSize`. `_skipndthumb` becomes `useImagePathLookup`. I still need to confirm each of these names against the starter service itself before relying on them.

I'm fixing the literals in place rather than moving the suffix parsing into a shared helper. The same replace chain appears six times and a helper would be tidier, but that would reshape the generated-style event code. Restoring the intended strings keeps this change focused on behaviour. Elsewhere, `_translate` simply lowercases and forwards to the localizer, which falls back to the key when it finds no text. Keys like "retry" and "past week" therefore degrade to readable text even if the strings table lacks them.

Tests should cover several things. An RTL locale should produce mirrored views with right-aligned labels. Toggling the checkbox should persist "1" or "0" in the preference file and restore it on the next create. Size labels in KB, MB and "any size" should parse to the expected numbers, and a min at or above the max should still raise the existing message. The "Past Week" and "Past Year" choices should set `minDate` to the current time minus 7 and 365 days. Starting a scan should hand the starter the same paths and sizes that the thumbnail activity then reads.